The ForbiddenException$Builder takes a string argument named `str` in both constructors and in the `message` setter. That name says nothing about what the argument is for, so callers reading signatures or IDE hints can't tell it holds the exception message. The parameters should say they are the message, matching the field and setter they fill. Behaviour should not change.

Today the two-argument constructor of ForbiddenException$Builder stores `forbidden` in `code` and `str` in `message`. The four-argument constructor takes `forbidden`, `str`, the mask `i` and a DefaultConstructorMarker, and hands those values on. Bit 1 of `i` nulls the code and bit 2 nulls the message. The `message(String str)` setter assigns to `builder.message` and returns the builder. The name `str` comes from no intent at all. The field and setter are both already called `message`, so renaming the parameter to `message` is the obvious match. I keep `forbidden` and the unclear `i` as they are, because only the string parameter is being fixed here.

A rename must not change behaviour. The mask checks, the order of arguments and the null defaults stay the same. Since `this.message = message` now shadows the field, every assignment has to keep the `this.` or `builder.` prefix. The other builders probably need the same renaming so they stay consistent, and I still need to check them. A test should confirm that masks 2 and 3 still null the message and that the setter accepts null.